The leasehold row crashes when a leasehold has no photos of its own and either has no house or a house whose photo list is null. It should show an empty pager in that case. Separately, the left/right arrows and the page indicator dots are counted from the raw photo list, but the pager skips photos without a url. That makes the controls disagree with the pages actually shown. The arrows and dots should match what the user can swipe through.

Right now, when `item1.photos` is null or empty, the code falls back to `item1.house.photos` without any null checks. The comment even says a house with a non-null photo list is required. A leasehold with no house throws there. A house with a null photo list survives that line but fails later at `photos.size()`. I'll guard both and fall back to an empty `ArrayList<Image>`. Skipping the pager setup entirely would be the other option, but an empty list lets the rest of the method run unchanged and simply show nothing.

The second problem is that arrows and dots use `photos.size()`. The pager's adapter drops images without a url, so its count can be smaller. When that happens there are extra dots, and the right arrow's bound (`finalPhotos.size()`) refers to pages that don't exist. I'll read `pager.getAdapter().getCount()` once into a final `pageCount` and use it for the `> 1` check, the right-arrow bound, and the indicator loop. The left arrow bound is probably just `> 0` and needs no change. This relies on the adapter already being set on the pager by that point, which I should confirm. Tests should cover a null house, a house with null photos, and a list containing url-less photos, checking the dot count and that the right arrow stops at the last real page.